The process detail report fails to open when any analysis model row maps to a source record with no document number. Those rows should simply show no source number, and the rest of the report should still load with its source numbers.

Right now, when ids are present, I call FAFTableDataHelper.transformQuerySourceModelTable and turn the resulting SourceToModelTableMappingDTO list into idMapSourceNumber with Collectors.toMap, keyed by getModelTableId with getSourceNumber as the value. Collectors.toMap rejects null values and throws a NullPointerException. So a single mapping with a null source number aborts the whole report instead of just leaving that row without a number.

The smallest fix is to filter out DTOs whose getSourceNumber() is null before collecting. A lookup in finalIdMapSourceNumber for those ids then finds nothing, which probably looks the same to the rowData.forEach handling as a null value would. It is still worth checking that this handling copes with a missing key. I could instead collect into a HashMap through a manual loop so nulls are kept. But nothing is gained by storing nulls, and the stream shape stays familiar if I filter. A test should feed mappings where one source number is null and check two things: the report builds without an exception, and the ids with non-null numbers still get the right source number while the null one gets none.